When a notification can't be posted, the app shows the message "The notification could not be posted." as a string hardcoded in several places. Because it isn't a resource, it can't be translated, so users of other locales always see English. This error message should be localizable.

In NewNotificationFragment there are two paths that call newNotificationViewModel.generateNotification(mNotificationModel). One is immediate posting when scheduling is off. The other sets the schedule to "0" and posts now. When either call returns false, the fragment shows a long Toast with a literal English sentence. The same sentence is also hardcoded in MainActivity, Notif_list_Adapter and NotiAdapter, where the Toast is short and is shown from their catch blocks around notify.

I'll add one string resource, notification_not_posted, and point every call site at R.string.notification_not_posted. Toast.makeText has an overload that takes a resource id, so the calls stay one-liners and each keeps its current duration. One shared key is better than one per screen, because the message is identical everywhere. The default values entry needs the exact current text so English output doesn't change. Translated values files probably need the key added, and other files should be searched for leftover copies. A test should check the resource resolves to the original sentence.